Our Dagger factory classes, including the one that provides the `CoreBrain`, pass each provided value through `cz0.e` from an unrelated internal ads package before returning it. It is unclear what that call guarantees. Factories should use Dagger's own standard null check for provided values, so a null from a module fails clearly and predictably.

Right now the static `provideCoreBrainInstance` helper asks the module to build the `CoreBrain` and then calls `cz0.e` on it before returning it. Its comment only says the brain "goes through cz0.e". That helper has an unclear name and lives in `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. It probably acts as a not-null guard, but the factory shouldn't rely on that. `dagger.internal` already offers `Preconditions.checkNotNullFromProvides`, which is the check meant for `@Provides` results. So I'll swap the import and the call, and reword the comment to name the new check. I'll use this rather than a generic `requireNonNull`, because it matches the `dagger.internal` helpers these factories already import.

The same swap applies to the other factories that use `cz0.e` (scheduler, dispatcher, Moshi, OkHttp, ad unit and others). Some factories skip the check on purpose: those returning a primitive int or boolean, and those meant to pass a null through. Their behaviour stays as is, and only their doc comments need the new name. A test should show that a module returning null makes the factory throw, and a non-null result comes back as the same instance.